The default-argument constructors across the metadata builders and payload classes take parameters named str, str2, str, list and so on. This hides which value each mask bit controls. They should carry the same names as the matching primary constructors so readers and IDE hints show the real fields.

In MessageNotificationMetaData$Builder, the mask constructor takes four Strings called str through str4 plus an int mask and a DefaultConstructorMarker. Each set bit (1, 2, 4, 8) nulls the matching argument before delegating to the four-argument constructor. That constructor already names them pushType, title, text and deeplinkUrl. The comment says what the mask does, but the generic names force a reader to count positions to know which bit drops which field. The fix is purely a rename: pushType, title, text, deeplinkUrl, in the same order as the delegate.

Parameter names are not part of a Java constructor's signature, so callers and the mask logic stay as they are. Renaming only, rather than reshaping the constructor, keeps the risk near zero. The same rename applies to the sibling classes: MessageNotificationMetaData itself, the PaymentArrears builders, TripNotificationMetaData$Builder, UberLiteStateMetaData$Builder and others. Any comments that name str should be updated too. No new test is needed beyond confirming that everything still compiles and that the existing builder tests still pass.